The usage monitor's TouchpointHelper still carries pass-through wrappers around Dagger's Preconditions and jsoup's Validate. These checks have nothing to do with usage monitoring. Callers across the app, including the shared short-name helper class, should use the library checks directly. TouchpointHelper should keep only its own app helpers.

Right now the short-name helper `a(T)` in class `d` returns `TouchpointHelper.checkNotNull(reference)`, and `a(T, Class<T>)` calls `TouchpointHelper.checkBuilderRequirement`. Both TouchpointHelper methods only forward to `dagger.internal.Preconditions`. The activities' hand-wired component setup goes through the same wrappers, and WebActivity reaches jsoup's `Validate.notEmpty` through `validateNotEmpty`. This indirection ties Dagger null checks to the usage-monitor package for no reason. I am deleting `validateNotEmpty`, `checkBuilderRequirement`, `checkNotNull` and `checkNotNullFromProvides` from TouchpointHelper, along with its Preconditions and Validate imports.

Because the wrappers go away, every caller has to switch in the same change or the build breaks. That means `d`, NotificationActivity, NewsActivity and WebActivity. In `d`, I am importing `dagger.internal.Preconditions` and calling it directly. The signatures and behaviour stay the same, since the wrappers only delegated. I am leaving the javadoc that points readers to TouchpointHelper for the named helpers, because that class still holds other helpers. A successful compile after the removal is the main check that no caller is left. A quick test that `d.a(null)` still throws the way Preconditions does would pin down the behaviour.